Several classroom classes refer to the member list from `JoinClassResponseBean.StudentID` through an unclear type name, `androidx.collection.f_2`. It should use the readable `LongSparseArray` name so self-enter handling in `NewYouthClassActivity` is easy to follow and consistent with related code.

Right now `onSelfEnter` in `NewYouthClassActivity` first calls the superclass. It then reads `joinClassResponseBean.StudentID` into a local typed as `androidx.collection.f_2`. If that local is non-null and `w()` is above zero, it loops over indices up to `w()` to set user info. The type name tells the reader nothing, and the comment has to explain it. The fix is to declare the local as `androidx.collection.LongSparseArray<JoinClassResponseBean.StudentInfo>` and update the comment to match. The null check, the size check and the loop stay the same, and `w()` and `x(i)` are still the calls used.

The same rename runs through `CocosH5Adapter` and `PreviewH5Fragment`. In `PreviewH5Fragment`, the imports and the `initParam`/`initView` annotations also move to `Nullable`, and its `EventBus` calls change to `getDefault().post`. The declared type of `StudentID` in the bean probably has to match, and that still needs a look. Nothing here changes behaviour, so compiling is the main check. A test could confirm that an empty or null member list is skipped and that each entry is visited once.